Several activity tests, including the feedback test in BackupActivityTest, reach their screen by starting MainActivity or another entry screen and clicking through to it. Each test should open its own activity directly, so a failure points at that screen and not at navigation from elsewhere.

Right now feedbackFromMeTabReachesTheBackend logs in and builds MainActivity. It clicks fm_tv_report_complaints, takes the next started intent with shadowOf, checks that it targets BackupActivity, and only then builds BackupActivity from that intent. So the test also depends on the Me tab layout, that click handler, and whatever else MainActivity starts at setup. That coupling is why SettingActivityTest has to loop past intents with no component. The class already has an open() helper used elsewhere. I'll use it here and rename the test feedbackReachesTheBackend, since it no longer checks the entry point.

Dropping the navigation leaves the shadowOf static import unused in this file, so it goes. The Intent import probably stays for the helper, which I still need to check. The same change applies to OrderActivity, SettingActivity, WebViewActivity and ReportTypeActivity tests. Each builds its activity from a hand-made Intent carrying the extras it needs, such as fragmentIndex 2 or a url with showTitle. The assertions on title "反馈建议", counter "8/300" and backend delivery stay as they are.